The emoji chooser manager no longer matches the shared section model. It still asks sections for their emojis, and asks the search panel to refresh, through calls the section and search classes no longer offer. The manager should again return the right emojis for each panel position, whole sections or single pages, and refresh search results when asked.

Right now the manager has two modes for a position. Under `config.autoScroll` a position is a whole section, so it returns every emoji via `getAllEmojis()`. Otherwise it walks `sections`, adding up `getPageCount()` offsets, and calls `getEmojisForPage` on the section the position falls in. The section base class now gives `getItems()` and `getPage(int)` instead, so I am pointing both paths at those. I keep the offset walk and the out-of-range guards as they are: a negative position, null sections, or a position past the end still gives a fresh empty list. The search refresh goes through `updateEmojis()` now. That is probably the search panel's current name for the same reload, but I need to check it.

Paged sections return an empty copy when the index is past their items. An empty section still counts as one page. Tests should pin down three things: autoScroll returns all of a section's items, paged lookups cross section boundaries correctly, and an empty section takes up exactly one page position.